Sometimes one video ends up with two rows in the local video database. This happens when the media scan and the thumbnail worker both store info for the same video at nearly the same moment. Each video should keep exactly one row however the two callers overlap, so queries and lists do not show duplicates.

updateVideoInfo in DBUtils works as an upsert. It queries LOCALVIDEO_CONTENT_URI for "path = ? AND name = ?", updates every matching row if one exists, and otherwise inserts. The existing comment already admits that the lookup and the write are separate provider calls. So if the scan and the thumbnail worker each run the query before either has inserted, both see no row and both insert, and the video gets two rows. The later updates then keep touching both rows, because every row sharing the path and name is updated.

The cheapest fix is to make the static method synchronized, so the query-then-write sequence runs one caller at a time. The lock is on the class. That holds only if every writer of this table in the process goes through this method. That still needs a look, and the lock does nothing across processes. A unique constraint in the provider would be stronger, but it needs a schema change. I'll also update the comment to explain why the method is synchronized. A test should start two threads calling updateVideoInfo for the same path and name and then assert that the query returns exactly one row.